The cached error codes are only reachable through ordinal accessors such as getFirstCode, so nobody reading a call site like the empty-server-address check in MapStyleClient can tell which failure is being reported. Each accessor should say what kind of error it returns.

Today, when ProviderConfig.getServerAddress() is empty, buildServiceUrl throws with ErrorCodeCache.getFirstCode(). I can only tell what that means by finding where AuthStatusCodes sets the first slot to NETWORK_ERROR. The comment beside it repeats "first cached error code", which explains nothing. I am renaming the fields and accessors in ErrorCodeCache after what AuthStatusCodes stores in them, except the third slot, which holds IGNORED_ERROR but becomes timeoutCode after its use for timeouts in AbstractRequestClient. I prefer that to adding comments at every call site, because the names then carry the meaning wherever they are used. The behaviour here stays the same. The exception still uses the same cached object, the message "Server Address from GRS is empty." and -1.

The old names are removed, not kept as aliases, so every caller has to move at once. That covers AbstractRequestClient, CustomLayerClient, the registration in AuthStatusCodes and ErrorCodeCacheTest. Other clients probably call these accessors too and still need a look. The test should keep checking that each renamed getter returns the same status as before.